ScreenScale passes raw literals to Android APIs: the string "window" to getSystemService and the unit code 0 to setTextSize. A reader has to know the framework's internal values to follow the code, and the comment has to stand in for the meaning. The Android names should make the intent plain, with no change in behaviour.

Right now the ScreenScale constructor gets the WindowManager by calling getSystemService("window"). The text scaling method calls setTextSize(0, getTextSize() * scale) and relies on a comment to explain that unit 0 means pixels. Both are magic values. Context.WINDOW_SERVICE and TypedValue.COMPLEX_UNIT_PX are the framework constants with those same values, so switching to them leaves behaviour unchanged while letting the code say what it means. That requires importing android.content.Context and android.util.TypedValue. I am keeping the comment about compounding when the same view is scaled twice, because that still matters. The same cleanup runs through the other classes: the "window" lookup in AppSettings, soft input mode 5, the progress style and button codes in SelfTestTask, and the parameter names in TagBuilder.

No new logic is needed. A test only has to confirm that the computed scale and the scaled text sizes come out exactly as before.